In the member-card list response callback, the parsed member products are held in a variable declared as a plain Object and cast to List only when the card adapter is built. The variable's declared type should say what it holds, so the cast goes away.

When the reply code is "000000", the callback parses the response with JsonParser.parseMemberProducts into a local declared as Object. It then casts that local to List when it builds VipCardAdapter2, which happens only when activity.vipCardAdapter is null. The Object declaration hides what the parser produces, and a wrong type would only fail at run time inside the cast. The fix is to declare the local as List and pass it to the constructor directly. This depends on parseMemberProducts returning a List, or a subtype of it. I still need to check its signature, because if it really returns Object the code will no longer compile.

I keep it a raw List rather than adding a type parameter. Choosing an element type means checking what the parser builds and what the VipCardAdapter2 constructor expects, and that is beyond this small cleanup. Runtime behaviour should not change. A null result passes through exactly as before, and the branch that reuses an existing adapter is untouched. There is little to test: the code must compile, and on a first successful reply the adapter must receive the same parsed list it did before.